The permission result handling in PermissionFragment is hard to trust. Its local flags carry names like call, SMS, contacts, location and camera, but the permissions it actually requests are contacts, call log, SMS, phone state, and read and write storage. Anyone reading the check cannot tell which result belongs to which permission. The same area also compares the SDK level against a bare number and uses a one-letter parameter name. In the utility that checks several permissions at once, the result is worked out in a roundabout way. The goal is clearer code that behaves exactly as it does now.

In `onRequestPermissionsResult`, once `grantResults` is non-empty, the code reads indexes 0 through 5. It ANDs all six flags together. If every one is granted it calls `openHomePage()`, and otherwise it also calls `openHomePage()` and then, on M and above, checks the rationale for READ_CONTACTS. The array it requests is READ_CONTACTS, READ_CALL_LOG, SEND_SMS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, so the current names are wrong. `callaccept` holds the contacts result. `location` holds phone state, and `camera` holds write storage. Because every flag feeds one AND, the wrong names don't change behaviour, but they invite a wrong edit later. Someone could, for example, drop "camera" thinking it is unused and lose the write-storage check.

I'll rename each flag to match its index in the request array: `contactsAccepted`, `callLogAccepted`, `smsAccepted`, `phoneStateAccepted`, `readStorageAccepted`, `writeStorageAccepted`. I keep the conditional as a single AND over all six. I could replace the flags with a loop over `grantResults`, but named flags keep the mapping to each permission visible, and that mapping is the point of this cleanup. The two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same value but self-describing. I also rename `showMessageOKCancel`'s parameter from `s` to `message`. The method body stays empty. I'm leaving the rest of the control flow alone: the length guard, both branches calling `openHomePage()`, and the rationale path. This work is meant to change no behaviour, and those parts need their own look.

In `PermissionUtils.isGranted(Context, PermissionEnum...)`, a `result` variable that is always false is used to return `false` early and `!result` at the end. I'll return the literals `false` and `true` directly. The outcome doesn't change: false on the first permission that isn't granted, and true when all pass, including an empty varargs call.

Tests should pin down that behaviour is unchanged. With all six results granted the fragment opens the home page. With any single one denied it still opens the home page and goes down the rationale path on M and above. For `isGranted`, a mix of granted and denied permissions returns false, all granted returns true, and no arguments returns true.